The data-binding classes for the reset-password, bind-phone and bind-new-phone screens expose their text input layouts under field names that follow no common scheme: phoneInput, newPwdInput, phoneInputLayout, newPhoneInputLayout, oldPhoneInputLayout. Code that touches these screens has to remember a different name for the same kind of field on each one. The wanted outcome is one consistent naming scheme for these input fields across the screens, so the code reads the same everywhere and is easier to maintain.

Right now FragmentResetPwdBinding holds its phone and new-password FontTextInputLayout fields as phoneInput and newPwdInput. The constructor takes them under those names and assigns them in that same order, between verificationCodeInput, loadView, toolbar, checkCodeNameText and the rest. The sibling bindings use different names again: phoneInputLayout in FragmentBindPhoneNumBinding, and newPhoneInputLayout and oldPhoneInputLayout in FragmentBindNewPhoneBinding. I'm renaming all of these together so the phone field is etPhoneNum on both the reset and bind screens, the new-phone pair becomes etNewPhone and etOldPhone, and the password layout becomes tvNewPwd. The tv prefix on an input layout is a bit odd, but it is the name I'm settling on.

The fix is purely a rename. Field types, constructor parameter order and the other fields such as verificationCodeInput, resetButton and sendCodeButton stay as they are, so anything that builds these bindings positionally keeps working. The risky part is everything that reads the fields by name. The fragments and view models that use phoneInput or newPwdInput probably break at compile time and need to switch to the new names. The view ids in the layout XML and any generated Impl subclasses likely also need to line up, and I still need to check those. A useful test inflates each screen and checks that the renamed fields are non-null and point at the expected input layouts.